The followed-users list fragment no longer matches the list-fragment base class it extends, so it does not compile. The base class now creates the content view through a hook that takes a nullable container, starts loading data through a different hook, and exposes its adapter under a new name. The user-profile screen now wants the uid as a Long. The fans list and friend-message list are being moved onto the same base-class contract. This fragment needs to follow them so it builds and behaves as before: view inflation, first page load, row clicks, edit mode, unfollow and opening a profile.

Today FollowedUserListFragment overrides onCreateView with a non-null ViewGroup and overrides loadInitialData. It reaches the list adapter through mAdapter in several places: unfollowUser, onBeforeBindEvents, the edit-mode toggle, and onItemChildClick. When a child view that is neither fd_view nor dt_cancel is clicked, it opens UserInfoActivity with item.uid as it is. The base list fragment has moved to createContentView with a nullable container, to a public loadData, and to an adapter property. So each of those overrides and each mAdapter reference now points at something that is gone. UserInfoActivity.start also wants a Long uid now, which means the uid needs a .toLong() conversion.

I'm keeping this a mechanical rename that matches what FansUserListFragment gets. I could add a local alias or a wrapper that keeps mAdapter alive, but the sibling fragments read the base property directly, so I'll use this.adapter everywhere. The !! assertions stay in the same places they sit today. Edit mode keeps its current guards exactly: turning it on returns early when the adapter is null or its data is empty, and turning it off still dereferences the adapter with !!. The binding KDoc should name createContentView, because _binding is now assigned there. FragmentHomeFollowedUserListBinding.inflate accepts a nullable parent, so the nullable container passes straight through.

Some edge cases carry over unchanged. unfollowUser still removes the row locally first and then notifies AttentionItemClient with the position from before the removal. The uid conversion needs a check: if uid is an Int or a numeric type of another width, .toLong() widens it, and I'd like to confirm what type it really has so no value gets truncated. loadData loses its protected modifier, probably because the base declares it public, and Kotlin does not allow narrowing visibility on an override.

Other files need the same treatment: the fans fragment, the friend-message list, which also drops nullable type arguments, and any other subclass of the base list fragment. A test should pin down a few things. The first page loads through loadFollowed(currentPage) when the fragment starts. Clicking a row child opens the profile with the right Long uid. Entering edit mode does nothing on an empty list. Unfollowing notifies clients with the position from before removal.